VoucherOfUserQueryRequestPB and several sibling request/response message classes do not build. They refer to the wire datatype enum as Message$Datatype, which Java source cannot resolve, and their copy constructors call super(other), which the wire Message base class probably does not support. These classes need to compile while keeping their field tags, types and copy behaviour.

The class imports and uses Message$Datatype for the @ProtoField type values on pageNum, pageSize and voucherType. The dollar form is how a nested type is named in bytecode, not how source code names it, so the compiler cannot resolve it. The nested enum is written Message.Datatype, with the import adjusted to match. The tags (1, 2, 3) and datatypes (INT32, INT32, STRING) stay exactly as they are, because the wire encoding depends on them. The copy constructor calls super(other). That probably matches no constructor on Message, so I'll need to check the base class.

The copy constructor copies the fields itself after its null check. So I can call the plain super() and keep that null early return, and a null argument still gives an object with all fields null. Passing other up to the base class would only be an option if Message offers such a constructor, and it seems not to. The same two fixes apply across the sibling message classes. A test should check that the class compiles, that copying keeps all three fields, and that copying null leaves them null.